The score-of-zero check is duplicated. The easy quiz test suite checks that the easy result screen shows "0" and toasts the lowest-band message. The hard quiz suite carries an almost identical copy for the hard result screen. I want one test that covers both result screens in the same way. That keeps the lowest-band behaviour pinned for both quizzes and stops the two copies drifting apart.

Today EasyQuizTest builds a Result activity with an intent whose "score" extra is 0. It then asserts that textView2 reads "0" and that the latest toast is "Very Bad!!! Better Luck Next Time!!!". HardQuizTest does the same for Resulth. The only differences are the test name, the activity class and the local variable type. Both screens use the same view id and the same message. Keeping two near-copies means a fix to one can be missed in the other.

I'll fold them into one test in EasyQuizTest that loops over Result and Resulth as `Class<? extends Activity>`. I need to call `ShadowToast.reset()` at the start of each pass; otherwise a stale toast from the first screen could let the second pass succeed even if Resulth never shows a toast. I'll pass `screen.getName()` as the assertion message so a failure names the screen. I'll use a plain Activity to look up textView2. In HardQuizTest I'll delete its copy and the RuntimeEnvironment import that only that test used. Its other imports still need a check to see whether anything else leaves them unused.